In BitmapEffects, the blur and scale helpers keep local variables that are only ever passed along once. The blur setup even keeps two names for the same Allocation. These should go, so the code reads directly without changing behaviour. Similar cleanup runs across the other utility classes.

Right now the blur method builds an Allocation from the bitmap into overlayAlloc and then just copies that reference into tmpIn. After that only tmpIn seems to be used, for its type and presumably as the blur input. The alias adds nothing and makes a reader wonder whether two different allocations are meant. In the same way, the scale helper stores the result of Bitmap.createScaledBitmap in scaledBitmap only to return it on the next line. I will create the allocation straight into tmpIn and return the scaled bitmap directly.

I should check that nothing later in the blur method still refers to overlayAlloc. That part of the method isn't in these lines, so I need to look. The radius calculation and the zero-size concern in the scale comment stay as they are. No test is needed beyond confirming that blurred and scaled output is unchanged. The same inlining goes into ImageUtils, AppUtils and PermissionHelper.